The network helpers hardcode the client version as 458 in every request body, so the server sees the same version whatever build is installed. Each new release needs every helper edited by hand, and one missed edit means some requests report the wrong version. Requests should carry the real version of the running build automatically. While doing this, the barcode-printing helper should be tidied. Its parameter for the "multiplier" field is named after columns, which misleads callers. It also parses a response object and builds a message that it never uses.

Right now PrintBarcodeHelper.printbarcode writes "versionCode" as the literal 458, and so do PrintLabelHelper, GetDocRowHelper, CheckDocRowHelper and PutDocRowHelper. The number is probably meant to match the app's version code, and nothing ties it to the build. The generated BuildConfig.VERSION_CODE already holds the build's value. Putting it in place of the literal in every helper removes the manual bump. It also stops the helpers from drifting apart from each other. A shared helper that fills in common fields could be worth having later. For now a direct substitution keeps each request body's field order and contents as they are, apart from the value. Other request builders that still use 458 need a search, because not all of them may be in this batch.

In printbarcode, the fourth parameter is called columns but its only use is the "multiplier" JSON field, so I rename it to multiplier. Callers pass it by position, so they are unaffected. In the success listener, the parsed JSONObject and the new Message are never used, and only sendEmptyMessage(0) is sent. I keep the call response.getJSONArray("data").getJSONObject(0) but drop the assignment. That call is what turns a missing or empty "data" array into a JSONException, and that keeps the handler from being signalled on such a response. Removing the call entirely would change behaviour. Once nothing uses android.os.Message, its import can go, and PrintLabelHelper gets the same cleanup.

A test should check two things. First, the outgoing JSON's "versionCode" should equal BuildConfig.VERSION_CODE. Second, "multiplier" should carry the string passed in. It should also check that a response with an empty "data" array still does not send message 0, while one with at least one element does.